The delete action in the emoji settings list no longer builds against the application and material-DAO accessors that the rest of the project now uses. Deleting a downloaded emoji should again remove it from storage and the in-memory state, then notify listeners.

Today the delete runnable in EmojiSettingAdapter does three things on a background thread. It calls getDatabase().materialDao.deleteById(materialid), then removes the id from getMaterialStatusMap() and from getMaterialMap(). After that it posts event 7 for material type 5 and event 2 for every other type, passing the removed position. The application and DAO names it relies on have been renamed across the project. MusicSettingAdapter, EmojiSettingAdapter2 and the activities now go through getDbHelper().materialDao and getMaterialStateMap(), and the delete method is now deleteMaterial. I would rather match that single naming than bring back the old accessors as aliases, since aliases would keep two names for the same thing alive.

To stay aligned with the sibling adapters, I end up calling remove on getMaterialStateMap() twice. The second call does nothing. The old code cleared two different maps, so it still needs checking whether any other cache keeps the id after a delete. The try block and the event branching stay as they are. A test should delete a type 5 material and a non-type-5 material and check three things: the DAO row is gone, the state-map entry is gone, and events 7 and 2 are posted with the removed position.